The account details view model, like several other view models, updates its LiveData through unclear one-letter calls, `m` and `p`. A reader can't tell which call posts asynchronously and which sets on the main thread, so the order in which loading, success and error states arrive is hard to check. Use the standard, readable LiveData calls instead, without changing any current behaviour.

Today `loadProfile`, `loadAccount` and `loadOrders` push `Response.loading()`, then `Response.error` or `Response.success` from inside a `BaseObserver`. They do this through `m` and `p`. From how these are used, `m` is the asynchronous `postValue` and `p` is the synchronous, main-thread `setValue`. Profile and account post all three states. Orders sets its loading state directly and posts its results. The names hide this difference, so I want to spell them out as `postValue` and `setValue`. Each call site must keep its current meaning. This is a rename, not a chance to make everything `setValue`. That would throw if a `BaseObserver` callback runs off the main thread, and it would change the order in which observers see states.

The comment above `loadOrders` says loading is posted there. With the mapping spelled out, the code actually sets loading directly and posts the result. That comment, and similar ones elsewhere that still mention `m` and `p`, need a look. The same rename also applies to the other view models: login, address, account and category. A test should check that after `loadOrders` on the main thread `ordersResult` holds loading at once, while profile and account deliver loading only once the main looper runs. It should also check that success and error still reach each LiveData.